The consent and ad-request code refers to the ads and consent SDK types through short names such as c_2, d_2, f_2, g_2 and R1.b_2.a_2. It also compares consent status against bare numbers like 1 and 3. Nobody can tell from the source which SDK call or status is meant, so the code is hard to review, to fix, or to move to a newer SDK release. The same names leak into the listener classes and the main activity. The consent helper should read in terms of the public consent and ad-request API, with named status values, and behave exactly as it does now.

Right now ConsentHelper keeps a static consent-information object typed as c_2. It builds ad requests through g_2.a_2().g() and consent request parameters through d_2.a_2().b(false).a(). It reaches every platform entry point through static methods on f_2: a(), b() and c(). canShowAds gates on consentInformation.b(), and saveConsentStatus branches on i.c() being 1 or 3. Each of these works, but none of the names says what it does. The javadoc even has to mention "a true b()" to describe the gate, which tells me the names have become a real cost.

The cause is simple. The code is written against types whose names are unclear, not against the SDK's public surface. So I want to write it against the real classes: ConsentInformation, ConsentRequestParameters, ConsentForm, FormError, UserMessagingPlatform and AdRequest. Then the calls read as what they are, for example getConsentInformation, requestConsentInfoUpdate, loadConsentForm, canRequestAds and getConsentStatus. The numeric comparisons in saveConsentStatus become ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED. I expect these to be the statuses that 1 and 3 stood for, but I want to confirm that against the SDK's constants before I trust it. If they don't match, the eucookie written here would silently change meaning.

The code offers a cheaper route: keep the short names and add comments or local aliases. I reject it. Comments drift, and the types still appear in signatures such as requestConsent, requestConsentAndShow and loadConsentForm. Every caller would still have to know that R1.b_2.a_2 means a dismissed-form listener. Renaming the types at the signature level fixes callers too. The behaviour should stay the same:
- buildConsentRequest still sets the under-age-of-consent tag to false.
- requestConsent still routes errors only to the toast through onConsentError.
- requestConsentAndShow still hands errors to the caller's listener, now typed as ConsentInformation.OnConsentInfoUpdateFailureListener.

onConsentFormLoaded maps to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and it still calls saveConsentStatus right afterwards.

Some edge cases need care. canShowAds has to keep returning false when consentInformation is null, because that object only exists once requestConsent or requestConsentAndShow has run in this process. saveConsentStatus keeps its null check on the cached object. It records the raw status through saveUmpConsentValue and then writes eucookie 0 for anything other than the two allowed statuses, or 1 otherwise. I keep reading consentInformation directly in the comparisons, as it does today, so that part of the logic doesn't shift while I rename.

The rename spreads beyond this class:
- ConsentInfoListener has to implement the form-load-success listener and call show on the form.
- ConsentErrorListener has to implement the load-failure listener taking a FormError.
- MainActivity's permission callbacks take a FormError.
- The interstitial field and load call move to InterstitialAd and InterstitialAdLoadCallback, with the callback methods renamed to match.

Other call sites that pass listeners into requestConsent or requestConsentAndShow probably need their types updated as well, and I'll check them.

For tests, the most useful thing to pin down is saveConsentStatus:
- the two allowed statuses store eucookie 1
- any other status stores 0
- a null consent object stores nothing

canShowAds should return false before any consent request and when canRequestAds is false. A compile-level check that every listener still plugs into the matching SDK interface catches signature mismatches the rename might introduce.